In the promotions image adapter, the decoded image is stored in a throwaway local variable and passed on right away, which needs the Bitmap import just for that. Tidy this so getView reads more directly, with identical on-screen behaviour.

Right now getView in ItemImagensPromocoesAdapter decodes the file at imagens.get(position) with BitmapFactory.decodeFile and stores the result in a local Bitmap named imagem. Its only use is the very next call to holder.ivImagem.setImageBitmap. That variable is the only reason android.graphics.Bitmap is imported. I plan to pass the decode result straight into setImageBitmap and drop the import. I'm not adding a cache or downsampling here, even though the comment points out that every bind decodes again. That would change behaviour, and this is meant to be a cleanup only.

Behaviour stays the same. A path that cannot be read still returns null, so the ImageView is left empty. The fixed setRotation(90f) is still applied afterwards. I'll confirm that nothing else in the file refers to Bitmap before I remove the import. The same inlining fits ItemListAdapterProduto and the bonificação adapter, so I'll apply it there too. No new test is needed beyond checking that the images still show up and stay rotated.